The conversations source and its sibling sources in app.content2 implement an interface with unclear names (fa.f_2, fa.e_2, and methods a, f, c, d). This makes them hard to read and hard to hand to standard Observable.create. They should implement RxJava's own subscribe and emitter contract instead, and keep emitting exactly what they emit today.

ConversationsSource currently implements fa.f_2 through its method a and receives an fa.e_2 emitter. On success it stores the response in store.conversations and emits t.conversations, or an empty list when that is null, by calling f and then c. On failure it calls d with the throwable and then c. The names carry no meaning, so a reader has to infer that f, c and d are next, complete and error. I am switching the class to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter) and mapping each call one-for-one to onNext, onComplete and onError. That way the order of emissions and the null-to-empty-list fallback stay as they are. The inner fa.d_2 request and its j subscription are a separate concern, so I leave them alone for now.

ModuleMapSource, LessonPagesSource, ForumDiscussionsLoader, ForumPostsLoader and ConversationItemFetcher get the same treatment, including the error-consumer classes that hold the emitter. Whatever wraps these sources probably needs a look to confirm it now uses Observable.create. A test should pin down three cases: a response with conversations emits that list and completes, a null list emits an empty list, and a failed request reaches the subscriber's onError.